The designer window shows only the project trees (pre-install actions, what it installs, post-install actions, tags) and the Import Merge Module command. A Comment action can be selected in a tree, but its text cannot be seen or edited anywhere in the window. Users want the selected comment's text shown below the trees and editable in place, with the tree label updating as they type. The text area should be empty and inactive when nothing or something other than a comment is selected. Alt+V should list the variables that can be inserted into the comment.

Right now the constructor puts the tree, wrapped in a JScrollPane, straight into the content pane, and nothing listens to tree selection. A Comment in the tree shows up only as a node label. Its getComment/setComment pair cannot be reached from the window. The need is a text editor bound to whichever tree node is selected, active only when that node's user object is a Comment.

I will put the tree scroll pane and a ScrollingTextArea in a vertical JSplitPane. Resize weight 1 gives the extra space to the tree when the window grows, and the divider starts at 340 inside the 640×480 frame. I am reusing ScrollingTextArea instead of a plain JTextArea in a scroll pane. It offers addStateListener, and the class comment I am writing credits it with the Alt+V variables list. I still need to confirm that it provides that list and that it supports the setEnabled, getText and setText calls I rely on. A tree selection listener calls editComment with getLastSelectedPathComponent. That method reads the node's user object, fills the text area from the Comment (or empty text otherwise), and enables the area only for a Comment.

The tricky part is feedback. Setting the text programmatically probably fires the state listener. That listener writes the text back into the current comment and calls nodeChanged on the selected node. If the comment field still pointed at the previously selected comment while setText ran, the new node's text would overwrite the old comment. So editComment clears comment to null first, sets the text, and only then assigns the new Comment. The listener does nothing while comment is null. A null selection, which happens when the tree is replaced after loading a project, is handled by the null check on the node. Calling nodeChanged lets the label show the edited text if the node renders it through toString, which still needs checking. The cast to DefaultMutableTreeNode assumes the tree is built from those nodes, as the existing model already is.

A test should select a Comment node, type text, and check that getComment returns it and the node is refreshed. It should then select a non-comment node and check that the area is cleared and disabled and that the first comment is unchanged. Switching straight from one comment to another must not copy text between them. Clearing the selection must leave the area disabled and empty.